The contacts screen used for sending SMS names its main layout field linearlayoutWebAddress. That name is misleading. The layout holds the contacts table and the heading row, not a web address, and it matches an unrelated field in the Settings screen. The Settings screen also uses contact-flavoured names (tableContacts, rowContact, scrollContactDisplay) for views that hold settings. Each screen's view fields should be named for what they hold, so readers stop mixing up the two screens. The sending tests should keep passing against the contacts screen.

In GetTelephoneNumbers, the field linearlayoutWebAddress is the LinearLayout placed inside the scroll view. tableContacts is added to it. The Send handler, the Reset handler and the heading update all reach the heading through linearlayoutWebAddress.getChildAt(0), cast to TableLayout. The name probably comes from the Settings screen, which has its own linearlayoutWebAddress. In the other direction, Settings builds its screen into tableContacts and rowContact[] inside a ScrollView called scrollContactDisplay. Each screen carries the other's vocabulary.

I'm renaming the fields rather than restructuring anything. In GetTelephoneNumbers the layout becomes linearlayoutContacts. Every use moves with it: creation, addView into the scroll view, addView of the table, the three getChildAt(0) lookups, and the comment warning that with zero contacts the table is never added. In Settings the table, row array and scroll view become tableSettings, rowSettings and scrollSettings. Settings keeps its own linearlayoutWebAddress. The shadowing local ScrollView in Settings keeps its existing behaviour; only its name changes. The rowSettings comment needs its array name updated too.

SendingTest reads the heading through the package-visible field, so it has to follow the rename. The successful send checks the sent message. The failure path checks three messages: no phone numbers entered, text missing, and invalid number. All of these now call heading(sms.linearlayoutContacts). The assertions themselves stay the same; the test should still pin the heading text to the expected Sinhala string in each case. A compile pass would confirm nothing else references the old name on GetTelephoneNumbers. Other tests that may touch Settings' renamed fields still need a look.